After a configuration change such as a screen rotation, the article detail screen comes back with no articles, because its list is only loaded on first launch. The pages should reload after recreation. Sharing should also do nothing, rather than fail, when there is nothing to share.

Right now initData in DetailActivity reads the "menuId" extra from the intent and fills aList only when savedInstanceState is null. When the activity is recreated after a rotation, the bundle is non-null, so aList stays empty and the pager shows nothing. The intent extras are still there after recreation, so the simplest fix is to always rebuild the list from them rather than try to persist the whole list in the bundle. The same guard sits in the setup of CopyOfDetailActivity, so that one needs the same treatment. The fragments restored by the pager also have to keep their item, so DetailFragment should save and restore its item data as a Serializable.

There is a separate edge case. An unknown menuId can leave aList empty. sendShare then calls aList.get with the current pager index, which would throw. An early return on an empty list avoids that. Tests should check three things. Recreating either activity keeps two pages, and for DetailActivity the first page's content is intact. Tapping share on an empty detail screen starts no activity.